The Koin definition classes in app.di, such as the JsonStorage one, are typed against the unclear names ld.a_2 and id.a_2 rather than Koin's real scope and parameter types. Make them use the public Koin types, so they read clearly and fit Koin's definition signature.

JsonStorageDefinition implements a two-argument function type from ld.a_2 and id.a_2 to JsonStorage. Its invoke ignores both arguments and returns module.publicJsonStorage(). What those two names refer to is unclear. In practice they hold the role of Koin's Scope and ParametersHolder, which are what a definition lambda receives. Sibling definitions call _scope.get(SomeType::class, null, null), which is Scope's API. So the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and invoke to use them. I am not adding a typealias or a wrapper, because that would keep an indirection nobody can read.

The body stays the same. The same retyping has to happen across every definition class that uses the old pair. After that I should search for any leftover reference to ld.a_2 or id.a_2, including at the registration sites, probably in the module setup. A test should check that these definitions can be registered as Koin definitions, and that resolving JsonStorage returns the module's public storage instance.